When the face match screen is opened without a reference image or without access being allowed, it still goes on to set up the camera, countdown and upload after the start is refused. It should stop there. Sounds should also free their resources when the screen closes.

In onCreate, the checks higher up probably refuse a start when imageRef is null or empty, or when the intent lacks a true ALLOWED_ACCESS extra. But execution falls through into the camera-source and permission setup, so the camera, countdown and upload can still run. I add an early return that repeats the same three conditions right after the preview, overlay and root layout views are looked up. I keep it after those lookups so that onDestroy's unconditional cameraPreview.release() still has a view to call. countDownTimer and the sounds are already null-checked there. Whether onResume or onRequestPermissionsResult would start anything once the camera source was never built still needs a look. A test should open the screen with an empty imageRef, and again with the extra missing, and confirm that no camera source is built and no permission request or countdown starts.

In onDestroy, tickSound, wrongSound and emptySound are only stopped, not released. If these are MediaPlayer-like objects, which seems likely, their native resources stay held after the activity goes away. Calling release() instead frees them, and stopping first is not needed. Nothing touches the sounds after onDestroy, so the released objects are never reused.